The product-material and online-payment tables do not live with the rest of the database schema. The ingredient and online-pay helper object creates T_ONLINE_PAY and T_PRODUCT_MATERIAL on first use and remembers which connection it has already prepared. That hides schema in a query helper, duplicates table definitions, and makes every read or write first run setup work. The schema owner should provide both tables, and these helpers should only query and update them. On a fresh install and on an upgraded install, every lookup, insert, status check and cleanup must still work.

Today every public entry point in this object calls ensureTables(connection) before doing anything. That covers the material lookup by product, the online-pay record query, clearOnlinePayRecords, getOnlinePayStatus and the insert. ensureTables compares the connection with a @Volatile preparedDatabase field. If they differ, it runs two CREATE TABLE IF NOT EXISTS statements, one for T_ONLINE_PAY and one for T_PRODUCT_MATERIAL, then stores the connection. So the schema for two tables sits inside a helper whose real job is reading ingredients and tracking payment records.

That placement is the problem. Most other tables are declared in the database helper's creation code, with comments describing them. These two are created as a side effect of whichever query happens to run first. The T_ONLINE_PAY definition is also now needed by the online-pay model, which runs the same CREATE TABLE IF NOT EXISTS with an identical column list. Keeping a second copy here invites drift: a column added in one place but not the other would quietly leave whichever table got created first missing it. The identity cache is fragile as well. Each new connection object runs the DDL again, and the field holds a reference to a database the object does not own.

I could keep the lazy creation and merely share the statement text. But that still leaves DDL inside a query helper and keeps the cached-connection state. I would rather remove ensureTables and preparedDatabase completely, so that every function here assumes the tables exist. T_ONLINE_PAY is created with IF NOT EXISTS by the online-pay model's constructor. T_PRODUCT_MATERIAL needs an owner too, probably the database helper's create path, next to the other product tables. I still need to confirm it is declared there with the same columns this code reads: nShopID, nProductID, nMaterialID, fQuantity, sIsActive and nOperationTime.

The risky case is ordering. If any caller reaches these functions before the online-pay model has been constructed, for example during startup recovery of pending payments, T_ONLINE_PAY may not exist yet on a fresh database, and the query fails with a missing-table error. I need to check the callers, or make sure the table is also created in the helper's create or upgrade path. Existing installs that already created these tables lazily are fine, because the statements use IF NOT EXISTS, and the columns match what was created before.

A test should open a brand-new database through the normal helper, without constructing any model. On that database it should call the material lookup, insert an online-pay record, read it back by order number and shop, check getOnlinePayStatus for both a matching and a non-matching status (expecting 0 for the non-matching one), and confirm clearOnlinePayRecords removes the rows. A second case should start from a database that already has both tables, to confirm nothing breaks on upgrade.